The wallets test never checks the "Pay with cash at the salon" entry in the payment method list. That entry should offer no "Link" action and no selection checkbox. The test should pin this down so a change that makes cash look linkable gets caught.

After the test opens the payment method screen and settles, it counts linked wallets for the number and goes straight to linking the first wallet through the OTP dialog. No assertion covers the cash option, so a layout or adapter change could wrongly give that row a "Link" button or a visible checkbox without failing anything. The cash entry is probably near the end of the new_wallet_list_recyclerview, so it may not be bound until the list is scrolled. I'll scroll to the last item, settle briefly, then find the row containing the "Pay with cash at the salon" text with findContainingItemView.

Scoping the search to that row matters, because other rows legitimately show "Link". Searching the whole decor view would give false results. Within the cash row I assert that showing returns null for "Link" and that wallet_selected_checkbox is not shown. I use isShown rather than a visibility flag so hidden parents count too. I need a static import of assertFalse. I put these checks before the OTP linking so the existing flow stays the same.